The ViewModel map is keyed by fully qualified class-name strings. Those strings break silently when classes are renamed or moved, and they depend on class names surviving at runtime. Every screen's ViewModel, including LiveDetailsViewModel, should be registered by class instead, in the form current Hilt expects.

Right now LiveDetailsViewModel_HiltModules binds LiveDetailsViewModel into a ViewModel map under a StringKey holding its fully qualified name. Any lookup has to build that exact string, so a package move or a renamed class leaves a dangling key that no compiler catches. Current Hilt matches bindings on class keys qualified with HiltViewModelMap, and it also expects a separate key-set entry, annotated with HiltViewModelMap.KeySet, that says which classes are Hilt ViewModels.

So in this module I switch binds to ClassKey(LiveDetailsViewModel.class) plus HiltViewModelMap, and add a static key() provider that puts true under the same ClassKey in the key set. I'm not keeping the StringKey import alive on purpose; the next look should decide whether anything still uses it. The other _HiltModules classes (StartViewModel, LiveViewModel, LivePlayerViewModel and the rest) already have the same edit. A test should get LiveDetailsViewModel through the Hilt ViewModel factory and check that it resolves.